In the app-rating background service, the Javadoc on startServiceForUserRating hard-codes a specific job id number. That number can drift from the real value and mislead anyone adding services. onHandleWork also copies its intent into a redundant local. The comment should only state the constraint on job ids, and the method should read without the needless alias. Behaviour must stay the same.

ServiceAppRating's Javadoc names "Job id 1" explicitly, but what matters is that the id stays constant and distinct from the other services' ids. A literal number in prose goes stale silently if the constant ever changes, so I am rewording it to state only the rule. The sibling ServiceDeletePushRdvUpdateMatching has the same "Job id 2" wording, so I am rewording both in the same way. In onHandleWork, `Intent serviceIntent = intent;` adds nothing. The parameter is already @NonNull, so I will read BACKGROUND_KEY_RATING_ACCEPTED directly from intent.

The default of false for a missing extra stays as it is, and so does the comment explaining it. Nothing else in the method changes, because the RestRequest setup below still uses isRatingAccepted. No behaviour changes, so no new test is needed. At most I would run an existing check that an intent without the extra is handled as "rating not accepted".